In WritingArticle, getAttachments, getImageAttachments and getVideoAttachments each repeat the same loop over the article's contents, differing only in the type they filter for. The three should behave exactly as they do now, with the filtering written once so later changes stay in step.

Today each of the three getters builds a new ArrayList, walks `contents` in order, does an instanceof check against its own type, casts, and returns the list. The only difference between them is the type. I'll fold them into one private generic helper that takes a Class<T>, uses `type.isInstance` and `type.cast`, and returns a fresh list in content order. I'd rather do this than keep the loops, because a fourth attachment kind would mean a fourth copy. Java's type erasure rules out a plain generic parameter here, so passing the class token is the natural fit.

The behaviour must match exactly. Order is preserved. Each call still returns a new mutable list. A subclass still counts for its supertype, so an ImageAttachment probably still shows up in getAttachments, the same as instanceof does now. An empty `contents` gives an empty list. No callers change. A test should pin down mixed contents: the order and membership of each getter, and that image and video items appear in getAttachments if they subclass Attachment.